The history prescription screen's pull-to-refresh and load-more handlers call `fetchPage` on the view model. That is not the name the view model's loading method goes by. The screen should keep refreshing from page 1 and loading further pages, calling the view model's prescription-loading entry point by its actual name.

HistoryRefreshListener forwards both SmartRefresh callbacks to `activity.viewModel.fetchPage(pageIndex, false, false, false)`. `onRefresh` resets `pageIndex` to 1 first. `onLoadMore` reuses the current `pageIndex`, which HistoryListObserver advances after each result. The view model's loading method is `loadPrescriptions`, so these call sites need to point at that name. I am keeping the same positional arguments, and the page-reset behaviour stays exactly as it is.

One thing to verify is whether `loadPrescriptions` still accepts four parameters. Inside it, the request helper is now called with only `showLoading`, with no `isRefresh` or `isCache`. So the last two `false` flags may no longer have any effect, and the signature needs a look before I leave them in. A test should check that refresh requests page 1 and that load-more requests the current `pageIndex`.